The game screen only supports local pass-and-play. Anyone without a second person has no opponent, even though settings can hold a "Play vs CPU" switch and a difficulty choice. When that option is on, player 2 should be the computer. It should move on its own shortly after player 1's chain reaction finishes, and it should respect the chosen difficulty. Touches must be ignored while it is the CPU's turn. Undo, redo and new game must all leave the CPU moving when its turn comes round. Finished games should also feed stats, achievements, review prompts and an interstitial before moving on.

Today the activity reads grid size, style and ConfirmMoves from preferences, and nothing else about opponents. After every turn change it calls updateGridColour and then, separately, invalidateOptionsMenu. That happens in newGame, the end of a finished chain, undo and redo, while onCreate calls updateGridColour alone. onCellTouched refuses input only while chainRunning or gameOver is true. Nobody ever plays for player 2 except a human touching the board.

To add a CPU, I load PlayVsCPU and CpuDifficulty in the settings reader next to ConfirmMoves. I fix player 2 as the CPU. The cleanest hook is the spot that already runs on every turn change, so I turn updateGridColour into onTurnChanged. It sets the grid colour, invalidates the menu, and, if isCpuTurn holds, posts playCpuMove on the main handler after a short delay. The delay gives player 1 a visible pause after their chain settles. Routing newGame, undo, redo, onCreate and the chain-end path all through onTurnChanged means each of them picks up the CPU without special cases. The alternative would be calling the CPU directly from the chain-end code, but that misses undo back to a CPU turn and restoring a saved game where player 2 is to move.

Because the move is posted, the state can change before it runs. A chain may be running, the game may have ended, or undo may have handed the turn back. So playCpuMove checks chainRunning and isCpuTurn again before doing anything. If CpuPlayer.chooseMove returns null, it does nothing. The CPU plays through the same playMove path a touch uses, so queue_atom still rejects an illegal cell, and stats and feedback stay the same for both sides. I keep a lastMove field, reset in newGame and set on each accepted move, so the chooser can react to the opponent's last cell. onCellTouched also rejects touches while isCpuTurn holds, so the human cannot place an atom for the CPU.

A few things come along with this. newGame starts a GameStats game and reports to Achievements, including grid width, palette, theme and whether it is vs CPU. playMove records each move. At game end I compute the winner once, then record the win, notify Achievements with the difficulty, and tell InAppReview the game completed. After showing the winner dialog I schedule any pending review. Leaving a finished game, whether through the dialog buttons or the New Game menu item while gameOver is set, goes through leaveFinishedGame. That asks Appchair for an interstitial and lets its own rules decide whether one shows. chainRunning becomes package-visible so tests can wait on it.

Edge cases: undo during the CPU's delay leaves an extra post queued, but the re-check inside playCpuMove makes stale posts harmless. Two pending posts after undo and redo would both pass the check only while it is still the CPU's turn. The first one sets chainRunning, so the second bails out. Whether that flag is set synchronously inside playMove still needs a look. Restoring a saved game on the CPU's turn works through onCreate's onTurnChanged call.

A test should run full vs-CPU games on easy, medium and hard. Player 1 taps the cell a chooser picks. After each tap, the test asserts that the turn passed to player 2 and then came back to player 1 once posted work settles, and that the game ends with a "Player N wins!" dialog. The tap helper should wait until chainRunning clears rather than using a fixed delay, so the CPU's posted move is not run too early.